Token-kind checks in the token-stream and ID/IDREF indexing code compare against bare numbers such as 0, 8193 and 20481. Nobody can tell what these values mean, and if the kind values change the checks can break silently. Each comparison should say which token kind it means.

In StoreAwareMts, the buffered-token path treats a result whose getKind() is 0 as an IDToken. It casts the result and resolves it through its data source's getNode. IDToken.getKind() itself returns a literal 0. The comment says kind 0 belongs only to IDToken. Because the check and the return value are both literals, nothing ties them to the real kind definitions. I will use Token.Kind.UNKNOWN in both places so the producer and the consumer share one named value. That constant presumably equals 0, which keeps the cast assumption unchanged. The other option is an instanceof check, but that would change how the code dispatches, and I only want the kinds named.

The same cleanup applies to IdIdrefIndex, whose switch and comparisons use raw kinds like 8193, 20481 and 3091. Those map to END_ATTRIBUTE, BEGIN_ATTRIBUTE, STRING and the related names. A test should confirm that buffered IDTokens still materialize to their nodes, and that ID/IDREF indexing returns the same hits as before.